The DI provider for KycRepositoryImpl, like its sibling providers, is typed against the unclear names jh.i_2, mh.o_2, mh.i_2 and mh.d_2. Nobody can tell what those types are. The provider should be written against the real Kodein binding and type-token types, with no change in behaviour, so it is readable and maintainable.

Right now KycProvider is a lambda with receiver jh.i_2<out Any>. It builds a KycRepositoryImpl by calling b().E with a token and null, then casting the result to KycApi. The token is made by wrapping mh.r_2.d(...) of an anonymous mh.o_2<KycApi> subclass's superType, cast to mh.i_2<KycApi>, in mh.d_2 together with KycApi::class.java. By role these are Kodein's no-arg binding receiver, TypeReference, JVMTypeToken and GenericJVMTypeTokenDelegate. I'll spell them out with fully qualified names so the file needs no new imports. I'll leave b(), E and mh.r_2.d as they are, because their proper names are unclear and guessing would risk changing which overload resolves.

The same substitution has to happen in every sibling provider, including the ones that take two dependencies such as SessionStorage, so the DI setup stays consistent. The type arguments and the class literals passed alongside them must stay paired exactly. A test should resolve KycRepositoryImpl from the container and check that it gets the bound KycApi instance.